When a chat-room permission request comes back with some permissions denied, the "never ask again" state only reflects the last denied permission in the list. If an earlier one was permanently denied, the user is handled as if asking again could work. The app should detect any permanently denied permission so the permission dialog behaves correctly.

In the branch for partially denied permissions, both the video and non-video paths loop over permissionsDenied. For each one they compute isNeverAsk as the negation of ActivityCompat.shouldShowRequestPermissionRationale and assign it straight to isNoAsk. Each iteration overwrites the last, so isNoAsk ends up holding only the final permission's result. showPerDialog then probably uses that flag to choose between asking again and sending the user to settings. Because of the overwrite, an earlier camera or audio denial marked "never ask" can be lost.

I'll reset isNoAsk to false before the loops, since it is a field and would otherwise keep a value from a previous callback. Then I'll accumulate with a logical OR so the flag is true if any denied permission is set to never ask. The two branches stay identical, so I keep them both and change them the same way, and I update the comment to match. A test should deny two permissions, with only the first set to never ask, and check that isNoAsk is true. It should also check that a follow-up callback with only rationale-eligible denials gives false.